An AppDialog cancel button currently takes over the negative button's text and click listener, so a dialog cannot offer both. Hiding the OK or negative button also leaves its old label in place. The cancel button should keep its own text and listener, and hiding a button should clear its label, so dialogs show exactly the buttons asked for.

Right now setCancelButton in AppDialog.Builder writes its text and listener into the negative-button params. Any dialog that sets both a negative and a cancel button loses whichever was set first. The cancel action then shows up on the negative slot. showOkButton(false) and setNegativeButtonVisible(false) also do nothing when a label is already set, because each only fills in a default (Generic_Ok, Generic_Nok) when visible and the text is null. I want setCancelButton to store into cancel-specific params, and the hide calls to set the text to null. The params object probably needs cancelButtonText and cancelButtonListener fields, and the view code that builds the buttons has to read them. That rendering code still needs a look, so that null text really hides a button.

Tests that reached the cancel action through the negative params now have to read cancelButtonText and cancelButtonListener instead. That covers the end-by-minute warning and the change-of-type offer in the rental tests, and the document-read button in the welcome test. The rental test should still check that pressing cancel bills by the minute and that the change-of-type screen opens with the right rental id.